The stored key identifier is written through `setStoredNameValue` but read through `getStoredLabel`. Nothing in those names shows that the two touch the same value, so call sites that set, check, clear and send it are hard to follow. The accessors should share one name that says what the value is: the key id.

In `LockFioIdTask`, a blank `getStoredLabel()` makes the deregistration branch skip the server call and run `clearSession()` directly. Otherwise the same value is placed last among the stored values in the deregistration message. `clearSession()` then blanks it through `setStoredNameValue(null)`. The setter's parameter in `PrefsStore` is already called `keyId`, and the two accessors are probably a pair over one preference entry. Their differing names are the whole problem.

I will rename both to `getStoredKeyId` and `setStoredKeyId` and leave their bodies untouched. That way the preference key they build stays as it is and values stored by earlier installs remain readable. Every caller has to move with the rename: `DeregistrationActivity`, `OfflineAuthenticationActivity`, `AuthenticationActivity`, `PreAuthentication`, `SoftTokenLauncher` and this class. Any remaining references still need a look. Comments that still say "label" could be updated later.

A test should pin down three things:
- Setting then getting the value round-trips.
- A null or blank value is removed.
- `clearSession()` leaves the getter blank.